A frame size picked from the arc top settings does not survive a pause and resume. After the app comes back, recording should still use the size the user chose, and the white balance they chose should also hold. Pressing reset should then bring back the defaults: auto white balance and a preview that fits the default high-quality frame size. Settings that quietly revert, or a reset that leaves the preview at the old size, break trust in the settings UI.

Right now BaseModule.onResumeAfterSuper clears mPaused and opens the camera straight away. It sets the camera up from the module's settings in that same call. The VideoModule reads its profile only after this call returns, so the camera is configured before the module's quality reading. That ordering is probably why a stored frame size is lost on resume. My fix is to post the camera opening to mScreenHandler as a runnable, so it runs after the module's own resume work. I prefer this to reordering code inside each module, because it keeps the base class in charge of opening. It has one edge case: a pause can arrive before the posted runnable runs. So the pause path has to call removeCallbacks for it, next to the existing removeMessages(CLEAR_SCREEN_DELAY). Otherwise a paused module could open the camera.

Reset has its own gap. VideoUtils.initialVideoFrameSize stores the high profile's size but never changes the preview. I'll have it also set PreviewSize to the size VideoCompatible suggests for that frame size. The new ordering changes one other expectation: a capture intent with no stored frame size now records at the low profile's 320 instead of 1280, so VideoRecordingTest needs that update. The arc settings test should pin four things. Daylight applies at once. A chosen frame size of 320 still holds for recording after pause().resume(). Reset gives auto white balance and a 1280-wide preview. The bar hides when the user touches outside it.